In the info list, the coloured label and "+N" badge backgrounds are recoloured per row. When rows are recycled or several rows share the same drawable, the colours bleed across items, so one row's colour can show up on another. The same happens in search results, message lists and the comment header. Each item should show only its own colour.

In InfoListAdapter the row binding takes the background of mLabelTextView, and of logo4 for the "+N" badge, casts it to GradientDrawable and calls setColor with the item's hex colour, or with a fallback in the badge's else branch. Drawables loaded from the same resource share one constant state, so setting the colour on one instance probably changes the drawable that other views hold too. That explains why rows show the wrong colour. The fix is to call mutate() on the background before the cast, so each view gets its own state and the setColor call stays local. I considered building a fresh GradientDrawable per bind, but that would drop the shape and corners defined in XML and allocate on every bind. mutate() returns the same instance once it has been mutated, so rebinding costs little.

The cast still assumes the drawable is a GradientDrawable, and parseColor still throws on malformed colour values. I am not addressing those here. The same shared-state pattern appears in SearchInfoListAdapter, InfoBaicaiCommentListFragment, MessageListAdapter and MeZKSCAdapter, so I am applying the same fix there. A test should bind two rows with different colours and check that each background keeps its own colour.